The fling animation in MultiTouchFlingRunnable.run() uses opaque local names (f1, f2) that hide what each value means. That makes the per-frame scroll math hard to follow and hard to check. Rename them so the code states plainly what it computes. Scrolling behaviour must not change.

run() caps the time since startTime at duration and keeps that in f2. It then scrolls by f1, which is velocity times f2 minus view.lastValue, stores velocity times f2 back into lastValue, and reposts itself while f2 is below duration. The comments already explain the idea: scroll only the delta since the last frame, and stop at the cap. But the names f1 and f2 force a reader to rebuild that meaning. I'll rename f2 to elapsed and f1 to step. The scale runnable gets the same treatment, using elapsed for its capped time and scale for its computed value, so the two animations read alike.

I'm not restructuring anything, such as computing the product once into a local. That stays out because this is purely a naming fix and the arithmetic must stay identical. The comparison stays strict, so the frame that reaches duration is the last one. No callers change, since only locals are renamed. Any test should confirm that the summed scroll equals velocity times duration and that reposting stops at the cap, both the same as before.